Opening a PDF attachment in the attachment viewer is unreliable. When the download fails or the server answers with anything other than success, the viewer still tries to render and the user gets no explanation. The HTTP connection is also never released after a download. Downloads should fully complete and clean up their connection. On failure, the user should see a short message saying the PDF could not be loaded, not a blank or broken viewer. This matters because attachments are central to reading nothi items.

Today the background task in the attachment viewer opens an HttpURLConnection. If the response code is 200, it wraps the connection's input stream in a BufferedInputStream and returns it. For any other code, or an IOException, it returns null. onPostExecute then hands the result straight to mBinding.pdfViewId.fromStream without checking it. A null result therefore goes into the PDF view, and the user gets no feedback. The connection is never disconnected. The live stream is also read on the UI-thread side, after doInBackground has returned, so the network read probably happens inside the PDF library rather than in the background.

My plan is to read the whole response body in doInBackground into a ByteArrayOutputStream with a fixed buffer. I wrap the bytes in a ByteArrayInputStream and close the network stream in a finally block. I also track the connection outside the try so a finally can call disconnect whenever it was opened. Buffering in memory is the simplest way to make disconnecting safe. A temp file would avoid holding a large PDF in memory, but it adds cleanup work and nothing here suggests attachments are huge. An IOException in the middle of a read still lands in the existing catch and returns null.

In onPostExecute I check for null first, show a short Toast saying "PDF could not be loaded", and return before touching the PDF view. That needs the Toast import plus the two byte-array stream imports; nothing else changes. A test should cover three cases. A non-200 response shows the toast and never calls fromStream. A 200 response passes the full bytes to the viewer. The connection is disconnected in both cases.